The file helper's failures do not show up as failures. Reading a missing file should return an empty string, not crash. Making a new nested folder should report true, not false. A copy that cannot finish should return false and leave no stray output. Tests should hold all of this in place.

In readFile the exception is logged and swallowed. The finally block then calls fin.close() on a stream that never opened, so fin is null and close() throws. readFileToString would also pass a null array to new String. createDir returns true only when its second mkdirs call succeeds, so a directory that the first call makes is reported as false. I am making readFile rethrow, closing fin only when it is not null, and having readFileToString return "" when the content is null. createDir should report true whenever either call makes the directory.

The tests need to pin down the outcomes, not the internals. Reading a missing path returns "". createDir on "made/here" under a fresh temp root returns true. Copying from a missing source returns false and leaves no out.txt behind. For a write that fails partway through, Linux's /dev/full opens for writing and fails every write, like a full disk, so copyFile to it must return false. I still need to check copyFile's own error path against these two copy cases.